Three drawing faults in the card table view need fixing. Clearing the marks does not repaint the table. Pending score stacks are drawn in the wrong place when the view is scrolled. The chip stack can keep drawing past its twelve-chip cap. Each leaves the table showing the wrong picture.

In `clearMarks` I restore `page` from `savedPage` but leave `dirty` alone, so nothing redraws until some other change happens. The restored page then stays stale on screen. Setting `dirty` there fixes it. In the branch where `moveState == -1`, each pending score is drawn at `gridX2[i][column] - scrollX`. The same stack call uses `gridY2` without any offset. The x offset probably counts the scroll twice, so these stacks slide away from their seats whenever `scrollX` is not zero. I'll draw them at `gridX2` directly. I'll still check how the other `drawStack` callers handle scrolling.

In the chip loop, reaching twelve chips is meant to end both loops. The code sets `i = bins[top]` while `top` still holds the old bin, and only then sets `top` to 0. The inner bound is probably read from `bins[top]` on each pass. If so, once `top` is 0 the check compares `i` against `bins[0]`, which may be larger, and drawing goes past the cap. Swapping the order makes `i` equal the count of the bin the loop will test. I'll update the comment to match. A test should draw a stack whose value needs more than twelve chips, with `bins[0]` bigger than the bin where the cap is hit, and check that exactly twelve icons are drawn.